The day-work report screen is written with bare numbers for its protocol codes: request type 101, sub type 214, reply type 105, and dialog id 1. Nobody reading it can tell what those numbers mean without going to the protocol definitions. The reply handler is also named PST_INOUT_REPORT_RECV even though this screen asks for the rider day-work report, so it looks like a copy of the in/out report screen. I want the screen to read in terms of the shared protocol and dialog names, with its behaviour unchanged, so it stays consistent with the other report screens being tidied the same way.

At present DayReport3 builds its request with sPacket.AddType(101, 214). The receiver accepts a broadcast only when packet.SUB_TYPE is 214, then passes it to PST_INOUT_REPORT_RECV, which treats TYPE 105 as "no rows for this date" and shows the notice. The start-date click calls showDialog(1), and onCreateDialog returns a DatePickerDialog only for case 1. The comments repeat the same raw numbers. The handler name matches the one in DayReport2, where sub type 213 really is the in/out report. Here the sub type is 214, so the name misleads.

I'll swap each literal for the named constant already used elsewhere. The sibling screens use PROTOCOL.PT_REQUEST for 101 and PROTOCOL.PT_ERROR for 105. Sub type 214 becomes PROTOCOL.PST_RIDER_DAYWORK. I still need to check that this constant exists and equals 214. The dialog id becomes DEFINE.DIALOG_SHOW_DAY_DIALOG, which must be a compile-time constant equal to 1 so it can still serve as a switch case label; I need to confirm that too. I'll rename the handler to PST_RIDER_DAYWORK_RECV so it matches the sub type it handles, and update its single call site in the receiver. I'll reword the comments to use the names instead of numbers. I'm choosing the existing shared constants rather than local private finals in this class, because the other report screens already reference PROTOCOL and DEFINE, and one source of truth keeps request and reply matching in step.

Nothing about behaviour should move. The bytes sent, the routing check, the empty-result message and the dialog all stay the same, provided the constant values match the old literals. If any constant differed, replies would silently stop routing or the date picker would not open. A test should therefore pin that PST_RIDER_DAYWORK equals 214, PT_REQUEST 101, PT_ERROR 105, and DIALOG_SHOW_DAY_DIALOG 1. It should also check that a 214 reply with TYPE PT_ERROR still triggers the notice.